When the file chooser opens without all-files storage access granted, it waits for the storage answer. Pressing Back during that wait should simply close the chooser instead of failing, so users aren't stuck or hit a crash before the pages exist.

Today onBackPressed always looks up subFragments.get(pagerContainer.getCurrentItem()) to decide whether Back should step up a level in the local page. That lookup assumes the pager and its fragments are already built. When the manage-external-storage permission is not granted, the activity probably holds off building them until the storage answer comes in, so isInit is still false and the lookup can fail on an empty list or an unset pager. I'll guard the lookup with isInit and treat the fragment as null otherwise. A null fragment fails the FileChooseLocalFragment check, so Back falls to the existing else path that closes the chooser. This is narrower than wrapping the call in a try or guarding on the list size, and it keeps the in-page step-back behaviour unchanged once initialised.

The test should set the OPSTR_MANAGE_EXTERNAL_STORAGE mode to MODE_IGNORED through the shadow AppOpsManager, set up the activity, press Back, and assert isFinishing().